The registration-card screen's view binding uses single-letter field names like H, E, q, h and m, so it is unclear which view each callback touches. The views should have descriptive names, such as the guardian relation text view, so the callbacks read clearly and are easier to maintain.

In this callback, the guardian-relation popup gets its preselected index by looking up the text of mBinding.H in the list of dicName values. Once the user picks an item, the callback stores beans[position] in mGuardianFee and writes its name into H in black. The name H says nothing about the view, which is the guardian fee/relation label. The other callbacks share this problem, with E, q, h, m, c and B. The fix is to rename the view IDs in the layout so the generated binding exposes names such as tvGuardianFee. The layout probably needs checking for that.

Only the field name changes. The indexOf preselection and the position-based storage stay as they are, and so do their edge cases: an unmatched label still gives −1, and an empty list still shows no popup. GuardianCallback, CredTypeCallback and the activity have to switch to the new names in the same pass, or the build breaks. The comments that mention H also need updating. A test should check that picking an item sets mGuardianFee and shows its name in black on tvGuardianFee.